The adapters carry redundant code that lint flags: casts of findViewById results that aren't needed, and a throwaway local that exists only to be returned. We want this noise cleaned up so warnings drop and the view holders read clearly, with no change in behaviour.

In LeftAdapter, onCreateViewHolder inflates item_category_left_layout, stores a new MyViewHolder in a local, and immediately returns it. The local adds nothing, so I return the constructed holder directly. In the MyViewHolder constructor, mlayout is assigned from findViewById with an explicit cast to View. The result is already at least a View, so that cast is pure noise and I drop it.

I'm leaving the TextView and RelativeLayout casts on left_name and rootRl alone here. With a generic findViewById they could go too, but I'm keeping the touch minimal. The same kind of cleanup applies to recommendText in EmallRvAdapter, and probably to other adapters. Nothing changes at runtime, so no new test is needed. A build plus a quick check that the category list still renders and binds its views is enough.